The send-logs screen runs logcat to gather the device log into an email. It never closes the reader over the process output and never ends the child process, on success or on error. Each time a user sends logs, a stream and a process may be left behind. Both should always be released once the log text is collected.

In SendLogsActivity I build a logcat command with "-d" so it dumps and exits. I start it with Runtime.getRuntime().exec and read its stdout through a BufferedReader with a 2048 buffer, appending each line to the StringBuilder. The only handler is a catch on IOException that logs under "Alrozo/134". Neither the reader nor the Process handle is ever released. If reading throws partway through, they are just dropped. Waiting on finalizers for this is not good enough.

The fix is a finally block. In it I close bufferedReader if it is non-null, and log any IOException from close under the same tag so the email intent still goes out. Then I call destroy on the process. To reach p from the finally block I declare it before the try, set to null, and assign it inside. Both checks cover exec throwing before either object exists. I prefer this to try-with-resources because Process is not closeable. A test should confirm the email intent is still built when exec fails, and that the reader is closed and the process destroyed after a normal read.